The view-binding classes look up child views through a helper with an unclear name, `lpm.a`. Other bindings use similarly odd `ViewFinder` or `ChildViewFinder` helpers. They should all use the standard AndroidX view-binding lookup, so the bindings are readable and consistent and don't depend on a mystery utility.

LayoutLoadingBottonBinding's bind method looks up three children, buttonTextView, endIconView and startIconView. It calls `lpm.a(rootView, id)` for each one and casts the result. Inside a labeled `missingId` block, `id` is set before each lookup, and a null result breaks out of the block. That way the error names the first missing view. It's unclear what `lpm.a` is beyond a child-by-id lookup. Other bindings in the project use `ViewFinder` and `ChildViewFinder` for the same job. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's own helper for this, and the class already imports from that package.

I'll swap the import and the three calls and leave everything else alone. The lookup order, the null checks, the `missingId` break and the casts stay the same. What I still need to check is that `lpm.a` really returns null for a missing id rather than throwing, so the error path keeps working. The same substitution goes into the other binding classes. A test should bind a layout that lacks each view in turn and assert that the exception names that view's id.